Turning on SMS two-factor codes currently needs route arguments just to build the view model. On success it reports completion tied to the parent route's key. The enable-SMS screen should be buildable from the API alone, like other plain view models, and should signal success generically.

Today EnableSmsTwoFaViewModel takes RouteArgs and a TwoFactorApi, and it exposes a nested Factory that creates it from those args. The only thing it uses args for is the final step: once the code has been sent and confirmed, it sends SecurityEvent.Done(args.parentKey). Because of that, the view-model registry has to list it among the assisted factories, and tests have to fabricate args just to see a "security" key come back. I want to drop the args and the Factory and send SuccessEvent instead. The route reacting to that event, presumably by popping back, still needs a look so that it replaces what the parent key did.

In the registry, the entry moves from a Factory to a plain Provider built with my(TwoFactorApi). The two-step flow does not change. The first success sets isCodeSent, and the second sends the event. Errors named invalid_code or validation still show inline, and other errors still go out as events. The test should build the view model with the api only. It should assert that the single event is SuccessEvent and that the status then reports sms on.